The track-info dialog code in VitViewMusic names its local variables and the parameters of the contributor helper with the `m` prefix, as if they were fields: mInfoTitle, mProgress, mContext, mInfoDataArray, mLayoutList and others. The inner `mContext` parameter even shadows the class field of the same name. This makes it hard to tell what is dialog-local state and what belongs to the view, and it invites mistakes when the code is edited. I want these locals and parameters to follow normal naming so they read clearly, with no change in how the dialog behaves.

The method that builds the Qobuz track-info dialog looks up a set of views from the dialog window: title, album, artist, duration, description and its heading, the contributors heading and layout, copyright and its heading, and a progress view. All of these are locals, yet each is named like a member field with an `m` prefix. The HraCallback that follows captures them in onFinish, onSuccess-style handling and onError, so the field-like names also appear in the anonymous class. To a reader, `mProgress.setVisibility` inside a callback looks like it touches shared view state when it only touches a view in this one dialog.

The worse case is the private `setContributors` helper inside the callback. Its first parameter is called `mContext`, which shadows the enclosing class's `mContext`. The only caller passes the field in, so the behavior is the same right now, but anyone later editing the helper can't tell which one they mean. `mInfoDataArray` and `mLayoutList` are also parameters dressed up as fields.

The plan is a pure rename. The prefix comes off the locals: infoTitle, infoAlbum, infoArtist, infoDuration, infoDescription, infoDescriptionTitle, infoContributorsTitle, infoContributors, infoCopyrightTitle, infoCopyright, and progress. The helper's parameters become context, items and layout. Every use follows along. That covers the fallback texts copied from mTrackName, mTrackAlbum, mTrackArtist and mTrackDuration, the visibility toggles based on TextUtils.isEmpty, the contributor rows built with new LinearLayout(context) and new TextView(context), the ContextCompat.getColor calls, and the error text set from the vit_tidal_failed string in onError. Real fields keep their names: mDialogInfo, mTrackName and the rest, and the `mContext` passed at the call site and used in onError's getString. Only genuinely local names change.

I could instead make the helper use the outer field directly and drop the context parameter. That is a signature change, though, and it would mix refactoring with a naming cleanup. Keeping the parameter but naming it `context` removes the shadowing with no change in meaning. Lifting the views into fields would go the other way and is wrong, since they belong to a single dialog instance.

I have to be careful that the new names don't collide with anything. `progress` and `items` must not clash with other locals in the method or the callback. Inside the loop in the helper, the loop variable is `item` and the list is now `items`. In onSuccess there is also a separate `item` from the response, but it lives in a different method scope, so there is no conflict. The captured locals are still effectively final, so the lambda and anonymous-class capture rules still hold. getResources() inside the helper is left as it is. The hint alignment trick also stays the same: each role label gets the whole StringBuilder as a transparent hint, which sets the role column width so titles line up. So does the empty catch around it. No other file should reference these names, since they are all local.

There is nothing new to test in behavior. A check would open the info dialog for a track and confirm the same things. The fallback fields are filled in, and the progress view goes invisible on finish. Description and copyright hide when empty. Contributors show one row per entry with aligned role labels. An error puts the formatted failure message into the description. A successful compile, with no unresolved symbols, is the main check.